When a bean is instantiated from a serialized `.ser` resource, deserialization ignores the class loader the caller passes. The object's classes then resolve through a default loader rather than the caller's. Classes referenced by the serialized bean should be resolved with the loader given to `Beans.instantiate`. That way a bean loaded from a separate classpath really belongs to that loader.

Today `Beans.instantiate` finds the serialized bean with `classloader.getResource(serName)`. It then wraps `serCls.openStream()` in a plain `ObjectInputStream`. That class's `resolveClass` does not consult `classloader` at all. So a bean found through a custom loader probably gets its classes from some other loader, or fails to load them if only that custom loader can see them. The applet viewer already has `AppletInputStream`, which remembers a loader and uses it in `resolveClass`. Reusing it is simpler than writing another `ObjectInputStream` subclass here. However, its constructor only accepts a `URLClassLoader`. Callers of `instantiate` may pass any `ClassLoader`, so I'll widen the parameter to `ClassLoader`, drop the now-unused import, and update its docs to mention beans. Nothing seems to depend on the narrower type, but the applet-side callers still need a look.

The test should serialize a simple bean into a temp directory. It then builds a `URLClassLoader` over that directory and the compiled classes, with a null parent. `instantiate` goes through that loader, and the test asserts that the resulting object's class loader is exactly that loader. The existing applet bean path stays as it is.